The RFQ ticket test checks only that an RFQ for the chosen side reaches the host and comes back to the RFQ monitors. It never checks that the RFQ also appears in the message bar, which is where the user actually sees it. The test should also confirm that the RFQ shown in the message bar is for the ticket's tradable.

Right now RFQTradeTicketTest logs in, opens the ticket on the ES JUN27 tradable and waits for the RFQ in the session's RFQ monitor. It then asserts the side, that the type is INDICATIVE and that the volume is zero. DefaultOrderHandlerTest used to cover the message-bar side of an RFQ. It had a private lastMessage helper that polls MessageHandler's message list for the last message of a given class. That test is being trimmed to the fill and refusal cases, and its comment now points to the RFQ ticket's test for the RFQ check. So the message-bar check has to live here.

Rather than copy the helper, I am moving lastMessage into HostSession as a public static. The ticket test already imports HostSession statically, so it can call the helper directly. The ticket test also needs MessagePoster.initialize(), which DefaultOrderHandlerTest called in its setup, because otherwise nothing probably posts to the message handler. The assertion should fetch the last RFQMessage and check with assertSame that its RFQ's tradable is the same es instance. I am probably also adding an import for assertSame, or relying on a static Assert import.